On the VIP want-to-buy submission screen, a malformed server response fails silently. The error is only logged, so the user gets no feedback and doesn't know the submission failed. A parse failure should tell the user the submission failed, the same way other failures do.

In the response handling of WantbuyVip, the code parses rJson into a JSONObject and reads "keys". If the value is "true", it shows the "提交成功" toast and finishes the activity. Any other value keeps the form open, and that branch probably already shows a failure message. When the JSONObject constructor or getString throws JSONException, the catch block only calls printStackTrace. From the user's side nothing happens, and they may wait or resubmit blindly.

The smallest fix is to show a "提交失败" toast in the catch block with getApplicationContext and LENGTH_SHORT, matching the existing success toast. I keep the activity open so the user can retry, and I keep the stack trace for debugging. I'll also update the comment above the branch, which currently says a parse error is only logged. A test should feed an unparseable body, and one without "keys", and check that the failure toast appears and the activity doesn't finish.